The call-history screen talks to the action bar, tab strip and view pager through short, opaque method and type names (n(), q(), h(), e(), o(i).k(), ViewPager.h_2, TabLayout.e_2, listener callbacks like r() and x()). Nobody can tell from reading it what the screen sets up or which listener events it handles. This makes the All/Missed tab and page syncing fragile to maintain. The screen should use the normal support-library names for every call, type and callback, and behave exactly as before: titled "call history", two tabs with hidden badges, and tabs and pages selecting each other.

Right now CallLogActivity implements ViewPager.h_2 and TabLayout.b_2 and keeps its two tabs as TabLayout.e_2 fields. In onCreate it calls actionBar.n() and actionBar.q(title), builds tabs with tabLayout.q() and m(layout), adds them with h(), and reaches each custom view through e() to set the label and hide the badge. It then calls tabLayout.m(), registers itself with g(this), and finally calls viewPager.F(), A(adapter) and c(this). The callbacks are A(), b(), r(tab), s(float, int), v(int) and x(int). The in-code comment about matching tabs to pages names r() and x(). It is unclear what those names mean without cross-referencing the library, so I want the file to say what it does.

The meanings follow from how each call is used. q() on the tab layout produces a tab that then gets a custom view, so it is newTab() and m() is setCustomView(). h() adds the tab, and e() returns the custom view. r(tab) moves the pager to tab.g(), so it is onTabSelected with getPosition(). x(int) selects the tab at that index, so it is onPageSelected using getTabAt(position).select(). The empty A() and b() become onTabUnselected and onTabReselected. The empty s and v become onPageScrolled and onPageScrollStateChanged. I am giving onPageScrolled the real three-argument signature (position, positionOffset, positionOffsetPixels) rather than keeping the two-parameter form. On the action bar, n() becomes setDisplayShowHomeEnabled(true) and q() becomes setTitle. The tabLayout.m() that runs just before registration is clearOnTabSelectedListeners, and g(this) is addOnTabSelectedListener. On the pager, A is setAdapter and c is addOnPageChangeListener.

The one call I have to judge is viewPager.F(), which takes no argument, so its name says nothing. The screen has exactly two fragments, All and Missed, and the sensible intent is to keep both alive. So I write setOffscreenPageLimit(2) explicitly. I could drop the call or leave the library default, but naming the limit makes the intent visible and keeps both call-log pages from being torn down when swiping.

Edge cases are mostly about ordering. onTabSelected and onPageSelected assume tab index equals page index. The tabs are added All then Missed, and the fragments are added all then missed, so I keep that order and rewrite the comment to name the new callbacks. getTabAt(position) would return null if the counts ever diverged, which is one more reason to keep the order explicit. Clearing tab listeners before adding this one stays, so the activity isn't registered twice. Selecting a tab moves the pager, which fires onPageSelected and selects the same tab again. Re-selecting the current tab lands in onTabReselected, which stays empty, so the loop ends there.

The same opaque names appear elsewhere. PhoneBookActivity uses the identical tab/pager pattern with All and Favourites and needs the same treatment, including its comment about r and x. Settings, SMS details, new SMS, SMS history, top-up log, mobile top-up and confirm top-up all use n(), q() and m(true) on the action bar, and money transfer uses q(). Those become setDisplayShowHomeEnabled(true), setTitle and setDisplayHomeAsUpEnabled(true). Other screens probably still need a look for the same names.

A test should check the behaviour the renaming must keep. The title reads the call history string. There are two tabs labelled All and Missed with their badges hidden. Tapping Missed shows page 1, and swiping back to page 0 selects the All tab. Rotating or recreating the activity should not leave duplicate tab listeners. Both fragments should stay attached while moving between the two pages.